The login call on the user-info presenter names its third argument `mtoken`, but it is really a device id. A comment is needed just to explain this, and `mtoken` means something different in `obtainCode` and `resetPwd`. The parameter should be named for what it carries, in the presenter contract and its implementation.

Today `UserInfoPresenterImpl.login(userId, pwd, mtoken)` shows the loading view and passes that third value straight to `model.login` as its third argument, followed by `DEVICE_TYPE_ANDROID` and a `CommonObserver`. The Javadoc admits the third argument is the device id. The contract interface carries the same misleading name, and its comment says login takes `mtoken` in the presenter but `deviceId` in the model. That reads as a real difference when it is only a naming slip.

I'll rename the parameter to `deviceId` in both `IUserInfoContract.Presenter` and the implementation. Then I'll drop the explanatory Javadoc and reword the contract comment so the only difference it records for login is that the model also takes `deviceType`. This is a pure rename. Argument order and behaviour stay the same, and callers pass positionally, so they need no change, though callers probably deserve a quick look to confirm they already supply a device id. No new test is required beyond checking that the existing login flow still reaches `onLoginSuccess`.